After the anchor live activity is recreated (for example on a configuration change), the background view held in the view module does not reappear in the new screen's background container. It should fill that container again, as it did before the recreate.

The observer on `backgroundView` in `AnchorLiveActivity` clears `fl_live_backgroud` when the value is null. For any other view it adds it with match-parent layout params and does not remove existing children first. The view module probably outlives the activity, so after a recreate the observer fires again with the same `View` instance. That view is still attached to the old activity's container. `addView` refuses a child that already has a parent, so the background never lands in the new layout, and the add probably throws.

The fix I want is small: detach the view from whatever `ViewGroup` currently holds it, then add it. I'm not rebuilding the view, because the module hands over a live instance that should keep its state. A safe cast covers a view with no parent. I'll keep the "existing children not removed" behaviour as it is and extend the comment to explain the detach. A Robolectric test should set a background, recreate the controller, idle the main looper, and assert that the view's parent is the new activity's `fl_live_backgroud`.